The photo picker launches the album and camera with the bare numbers 100 and 101. The fragments and activities that handle the results compare against their own copies of 100, 101 and 103. One shared, named set of request codes is needed so that launcher and handlers cannot silently drift apart.

GetPictureTool's click handler calls mActivity.getPhoto(100) for the album and getPhoto(101) for the camera. Each receiver hardcodes the same numbers in its handleImgResult or result callback: OrganizationAuthInfoFragment, CoacherInfoFragment and RevisePersonalInfoAty. Those receivers also check 103 for the crop step. Nothing ties these literals together. If one side changes a value, the result is quietly dropped and the user sees no error. I am putting the codes in a shared constants class, CommonRequestCode, in the callteacherlib module, since BaseMActivity and UserManager already live in that module and it is visible to both sides. A private constant in GetPictureTool would not help the receivers, and those are the places the duplication actually lives.

The values must stay 100, 101 and 103 exactly. Anything still using a bare literal would then still match, and existing behaviour is unchanged. Other getPhoto callers and the crop launcher should probably be checked for remaining literals. A test should confirm that album, camera and crop results still reach their branches.